Several click handlers and fragments pass raw numeric resource IDs to calls like showToast. One example is 2131951617, which is used in SettingsClickListener when App.adShown is set. These magic numbers are unreadable and break silently whenever resources are regenerated. They should refer to named resources instead, so the code stays correct and understandable.

In SettingsClickListener, the handlers for the two option kinds first check App.adShown. If it is set, they call showToast(2131951617) on the settings fragment and return without touching the option backgrounds. Otherwise they call updateBackground. The literal gives no hint of which message the user sees, and if the generated ID table shifts, it will point at the wrong string or at nothing. The same number appears in SettingsFragment.showLoadError, ServerFilterCallback and DashboardClickListener. All of them show the "disconnect first" message, so the readable name is R.string.disconnect_first.

I'm replacing only the two literals here with R.string.disconnect_first. The control flow stays as it is: the early return while adShown is set, and the mirrored updateBackground calls. This file probably needs an import of com.example.tap2free.R, like the sibling files have, and I still need to check that. A test should confirm that tapping either option while adShown is set shows that string and leaves the backgrounds unchanged.